The translate toggle still fetches its result through the old cache lookup keyed by the project catalog, and reads fields of the player entry that no longer fit the reworked model. It should find the entry by the session's domain, locale and key and display that entry's text.

When a locale is set, the toggle currently builds a `PlayerEntry.TopicId` from `session.project.catalog`, the locale and the key. It passes that to `cache.entries.find`, then shows `match.entry.translation` in `translationView` and disables the translate button. The cache and entry model have probably moved to a keyed map identified by the session's domain. The catalog-based lookup and the `entry`/`translation` fields are then out of step with it. Other panels are being moved to renamed accessors in the same way.

I want a direct map lookup, `cache.entriesByRef.get` with a `PlayerEntry.EntryKey` built from `session.domainKey`, locale and key, rather than keeping a search method. The result's `secondary` entry supplies the `title` shown. The null check on the found entry stays, as do the render-thread check and disabling the button. Whether a key with no entry yields null from the map still needs checking. A test should pin that a known key shows the expected title and that the button ends up disabled.